A border drawn around a shape smaller than its layout never reuses its cached image, so it is rebuilt on every cache pass even when nothing has changed. Separately, a pager or list at its start refuses a forward drag and accepts a backward one, which is the wrong way round. Both should behave: keep the border image while it still fits, and honour drags in the direction the content can actually scroll.

In the border cache path I decide whether to reuse the cached image by comparing the bitmap's width and height against scope.cacheParams.size(), which is the float-packed layout size. The image is probably allocated to the outline's bounds, which `imageSize` holds as an int-packed pair. When the outline is smaller than the layout, say a 40 by 20 outline inside a 100 by 40 layout, the layout width exceeds the bitmap width. Reuse then never happens and every pass allocates a new image. I want to compare against `imageSize` itself, unpacking the high and low halves as ints rather than floats. That matches how the bitmap is probably sized. I'll also rewrite the comment so it says reuse is judged against the outline bounds. A test should run the cache lambda twice with the same params and assert the same image instance comes back, sized to the outline.

In the drag handler, `delta` is the negated input. A negative delta currently requires canScrollBackward, and a positive one requires canScrollForward, so the two checks are swapped. I'll exchange them rather than flip the sign of `delta`, because the pending-delta assertion and the scroll code after them probably rely on that sign. A test with a state that can scroll forward but not backward should show an input of 5 is consumed and an input of -5 yields 0.